The game's main class is hard to read and maintain because many locals and parameters have names that say nothing: `paramInt`, `paramBoolean`, `free1`–`free4`, `i`/`j`, `msp1`–`msp3`, `mga3`, `localArray3`, `localJsonValue`, `localBoolean`, `vector2`, `i1`. Anyone tracing level loading, the game-over star display, tire anchors or the menu entry animation has to work out what each value means from how it is used. I want these renamed to describe what they hold, with gameplay, saved preferences and visuals behaving exactly as they do now.

Most of this class works, but its local names carry no meaning. In the level setup, `i` is `level + 1`, the 1-based level number. It decides whether the level is built from map pieces, when it is above 40 and not 58, or loaded from `levels/levelN.json`. Nothing in the name says so, which is why a comment has to explain it. The tire anchors are `free1` to `free4`. They are really the rear tire's x and y and the front tire's x and y, fed into `localAnchorA.set` on the two wheel joints. On the game-over screen, `j` and `i` pick the texture index for the middle and right stars, and `msp1` to `msp3` are the left, middle and right star sprites. `mga3` is each actor returned by `SceneLoader.loadLevel`, and `localArray3` is the array holding those actors.

I only want renames, so I can't restructure anything. Extracting helpers or collapsing the repeated `(SpriteActor) pieceActors.get(k)` casts would read better. It would also make the change harder to check against the current behaviour, and this code runs every level. Each new name must map one-to-one onto the old one, and every use of it must change together. `levelNumber` replaces `i` in the segment-count override, in the branch that chooses between map pieces and the level file, and in the level-file path string. If any one of those is missed, it won't compile, or worse, it quietly picks up another variable. Once the name explains itself, the comment that defined `i` gets shorter, but it keeps its statement about which levels use 4 segments.

Scoping needs care. Inside level setup two more loops are now indexed by `n`. One lays out the level digits using `digitX`, and the other walks `levelFileActors`. Both declare `n` in their own `for` header, so they don't clash. The earlier cloud loop also uses `n`, and I need to confirm it is scoped the same way. In the game-over code, `label` is declared once and then reassigned for the level text, just as `label1` was. The star logic keeps every branch and value unchanged. Its conditions repeat `star == 1`, which probably deserves its own look, but fixing it would change behaviour, so it stays out of this change. The same goes for the actor-name check spelled "mashroom" in the level-file pass, compared with "mushroom" in the map-piece pass.

Public method signatures change only in their parameter names. `unlockCar(int carType, boolean unlocked)` and `consumeFacebookShare(int amount)` keep their types and order, so callers are unaffected. `unlockCar` still writes `true` whatever the second argument is. The reset-props method returns `success` under the same `amount >= 0` rule.

The same kind of cleanup fits elsewhere. The button listener's `enter`, `exit`, `touchDown` and `touchUp` overrides name their parameters `pointer`, `button` and `toActor`, and its prefix strings become `prefix` and `longPrefix`. Those are separate files, and they need the same one-to-one check.

Since the intent is no behaviour change, tests should pin current behaviour before and after. Useful checks are the segment count for levels 40, 41, 58 and 59, the texture chosen for each star for each `star` value, and the tire anchor pairs set for `curCar` 0, 1 and 2. Other checks are that the reset-props update rejects a total below zero without saving, and that `unlockCar` sets `CarType<n>` for the given car.